The bulk quick-add summary mapper no longer compiles against the current quick-add models. The cart UI details now expose their product list as `products` and the cart total as `cartTotalPrice`. The failure view state takes `products`, and the confirmation view state takes `slotText` and `priceText`. The mapper still uses the old names everywhere, and its call to `NetworkUtils.mapFirst` is also rejected. Please bring the mapper in line with these models so the module builds again, with no change in behaviour. Also, the mapper should not be constructible from outside its module.

Today the mapper reads `cart.bulkQuickAddCartUIDetails.productDetails` in several places. It uses that list to build the unavailable-products section, to sum `productQuantity` for the no-products banner, and to decide whether the prices-and-availability subtitle shows. It also passes the `productDetails` of `detailedError` and `response` into `buildProductViews` for the failure and confirmation states. It builds `BulkQuickAddFailureViewState(product = ...)` and `BulkQuickAddConfirmationViewState(formattedSlotDate = ..., formattedPrice = ...)`, and it reads `totalPrice` for the price. All of these names have moved in the models, so every one of those sites is a compile error.

The fix is a mechanical rename at each use site. `productDetails` becomes `products` and `totalPrice` becomes `cartTotalPrice`. On the view states, `product` becomes `products`, `formattedSlotDate` becomes `slotText`, and `formattedPrice` becomes `priceText`. I could add aliases or extension properties under the old names, but that would keep two vocabularies alive for the same data. The models are the source of truth, so the mapper follows them. The values assigned stay the same. The slot text still comes from `summaryHelper.formatDateRange` with the order's start and end times. The price text is still the formatted total, or empty when the total is null.

The `getImageUrl` helper calls `NetworkUtils.mapFirst` with named arguments `list`, `imageLoader` and `imageWidth`. The compiler no longer accepts those names. Probably the parameters were renamed, or the method is declared where Kotlin cannot use named arguments. I will pass the image ids, the loader and the `product_view_image_size` pixel dimension positionally, in the same order. I still need to check the signature to make sure that order really is list, loader, width. If the width and another int parameter were swapped, it would compile silently and produce wrong image urls. The `.orEmpty()` fallback stays, so a missing image still yields an empty url.

Making the constructor `internal` narrows who can build the mapper to this module. I need to confirm that any dependency-injection wiring and tests that construct it live in the same module. Anything outside would break, and should get the mapper injected rather than building it directly.

The behaviour to keep is visible in the comments. The no-products banner needs at least one unavailable entry and a total quantity of exactly 0. An empty list sums to 0 but has no unavailable entries, so neither banner shows. The partial banner appears only when the no-products banner does not. `isSingleOrder` treats an `ordersNumber` of 0 as a single order. The subtitle shows only when products exist and the translated subtitle is not blank. All of these now read from `products`, and none of the logic changes.

Existing mapper tests probably need their fixtures and assertions updated to the new model names. They should then pin down several cases. One is the empty-list case showing no banners. Another is the all-zero-quantity case showing only the no-products banner. A third is a mix of available and unavailable products showing only the partial banner. They should also check that `priceText` is empty when `cartTotalPrice` is null, and that `slotText` equals the formatted range. Finally, a test for the image url should confirm it is built with the right width and falls back to an empty string.